Several Robolectric test classes, RoutineConfigActivityTest among them, start background requests that are still running when the test method returns. Their work and toasts then spill into the next test's application and can make it flaky. Each test should let the requests it queued end before the next test starts.

RoutineConfigActivityTest builds RoutineConfigActivity with Robolectric, idles the main looper once, and checks the result. Idling the looper drains only what is already on the main thread. Requests the activity hands off, probably to a background executor or the request service, can still be in flight when the method ends. Robolectric then sets up a fresh application for the next test, and the late completions and their toasts land there. CMCMainActivityTest already has a static finishBackgroundWork helper for this, so I plan to reuse it rather than write a second waiting routine.

I'll add an @After method that calls CMCMainActivityTest.finishBackgroundWork(). It declares InterruptedException because the helper waits. Teardown covers every test in the class, including failing ones, which per-test waits would not. The same hook belongs in ResetServiceTest, DevelopmentSettingsActivityTest, SimEventReceiverTest, CMCUIForegroundServiceTest and the other classes that queue requests. After this, a toast that one test triggers should never show up in a later test's ShadowToast checks.